The ongoing-call screen's view contract still describes a timer preferences screen. It has sound, vibrate, volume and colour methods and extends a base type with an unclear name. Meanwhile the ongoing-call presenter drives the screen through vague calls such as setTitle, setSubtitle, setMuted and setConnected, which do not say which widget they touch. The contract should describe the ongoing call itself, in terms of the provider profile, video and audio panels, mute, speaker and video toggles, and their accessibility descriptions. The screen should also be allowed to enter picture-in-picture for both audio and video calls.

OngoingCallPresenter binds an ongoing call to a PreferencesView. Today that interface extends i_2 and lists timer-preference methods: setSoundEnabled, showVolume (with a durationSeconds parameter), showColor, setDarkMode and similar. The presenter calls none of these. Its calls are setTitle, setPhotoSrc, setSubtitle, setDisplayName, setSubscriberVisible, setVideoMuteLabel, setSpeakerOn, setVideoOff, setMutedIcon, setConnected and others. They are generic and do not match the declared contract, so nobody reading PreferencesView can tell what the presenter expects from the screen. I want the interface to be the real ongoing-call contract, extending VideoCallView. I also want the presenter to speak in that contract's vocabulary.

I am renaming by meaning rather than by the old shape. bindProviderDetails sets the full name as the image's content description and loads the provider photo. It also sets the provider's title text and the provider's name, so the new calls are setProviderImageDescription, loadProviderImage, setProviderTitle and setProviderName. The "Label" calls take string resources like R.string.unmute_audio and R.string.turn_on_video. Those strings describe a toggle's action, so they become setVideoMuteDescription, setAudioMuteDescription, setSpeakerDescription and setVideoToggleDescription. The resource choices and their conditions stay exactly as they are. The boolean state calls become "Checked" setters, because the buttons are checkable: setVideoToggleChecked, setVideoMuteChecked, setAudioMuteChecked and setSpeakerChecked. The audio-call layout in onViewAttached hides the video call and the feed renderers and shows the provider profile and the audio call panel.

onSubscriberChanged needs more care. Its parameter is documented as audioOnly, and the value is passed straight to setSubscriberVisible. In practice the flag tells whether a subscriber stream is being shown. What the screen should do is hide the provider profile while a remote feed is up. So I am renaming the parameter to hasSubscriber, updating the javadoc, and calling setProviderProfileVisible(!hasSubscriber). The guard stays in front of that call. Audio calls return early, and only video calls rebind the provider and toggle the profile. I still need to confirm that the superclass passes true exactly when a subscriber stream exists. If it passes the opposite, the negation is wrong.

The speaker update now goes through onVideoStateChanged(active) instead of a dedicated setter. That method is not declared on PreferencesView, so it probably comes from VideoCallView. I need to check that it exists there and what it does on the concrete fragment. I am also adding a method that reports whether picture-in-picture is allowed. It returns true for both call types, so the fragment can ask the presenter rather than deciding from the call type itself.

Other code has to move in step. NotificationSettingsView and OutgoingCallPresenter get the same provider-binding names, and OutgoingCallPresenter's setSessionId becomes setMuteChecked. IncomingCallPresenter uses the provider-binding names too, along with setCallText, startRinging and stopRinging. The provider-binding methods are declared separately on each interface rather than on a shared base, which is acceptable for now. Every fragment that implements PreferencesView has to implement the new methods and drop the timer ones. Any leftover implementer of i_2 also needs a look.

For tests, I want a fake PreferencesView to record calls. Attaching during an audio call should bind the provider, hide the video call and feed renderers, show the profile and audio panel, and reflect the audioMuted and sessionConnected state. Attaching during a video call should set only the two checked states. onSubscriberChanged should do nothing for audio calls and should show the profile only when there is no subscriber for video calls. Mute should pick the video or audio description by call type. The picture-in-picture query should return true for both types.